Folder teaser articles lose their link list whenever they are placed at position 1 or Int.MIN_VALUE. Folders should show their links at any position. Other layouts should show links only at position 1 or Int.MIN_VALUE, not at the default position of 0.

Right now `setArticleLinkList` gates everything on one combined condition. It requires a non-empty first links list and a position that is neither 1 nor Int.MIN_VALUE, and only then looks at `article.layout`. Because the position test sits before the `when`, TEASER_FOLDER and TEASER_FOLDER_AUDIO articles at position 1 or Int.MIN_VALUE never get links. The comment also describes the position rule backwards for non-folder layouts, since it treats the default of 0 as qualifying.

I want the outer check to keep only the non-empty-list requirement, because that holds for every layout. Position then becomes a per-layout decision. Folder branches ignore it. The non-folder branches have to show links only when the position is 1 or Int.MIN_VALUE. Those branches need a look to make sure they carry that check, otherwise they would start showing links at every position. I also want to rewrite the comment to state the new rule.

Tests should pin down four cases:
- A folder shows links at positions 0, 1 and Int.MIN_VALUE.
- A non-folder layout shows links at 1 and Int.MIN_VALUE but not at 0.
- Nothing shows when `linksLists` is empty.
- Nothing shows when the first list's `links` is empty.